The app still talks to its backend over plain HTTP. In the superior/subordinate management screen, every call goes out unencrypted: loading subordinates, listing reporters, adding and deleting subordinates and virtual reporters, and loading avatars. The attendance, sign-in, user centre and "mine" screens and several list adapters do the same. User IDs, attendance records and locations therefore cross the network in cleartext. All of these requests and image loads should use HTTPS against the same server, port and paths. Existing behaviour and responses should stay the same.

Right now this activity builds every backend URL by hand. Each one is a full string literal with the `http` scheme, a fixed host, port 9095 and a path, and query parameters are concatenated on the end. `getLowers`, the two `list` calls with `reportrel=03` and `reportrel=02`, `delLeader`, `deleteLeader`, `setLowerLv` and `addRelations` all go through `OkHttpManager.getInstance().postJson`. The avatar goes through `DSImageUtils.loadCenterCrop`, with the same scheme, host and port prefixed onto the relative `headUrl`. Nothing else touches the scheme, so each call is cleartext because of its own literal.

The need is simple: these requests should travel over TLS. The host and port stay put, and the server is expected to answer HTTPS on the same port. The fix is to change the scheme in each literal from `http` to `https` and leave everything else byte-for-byte alone. That includes the odd double slash in `//user/delLeader` and `//user/setLowerLv`. I will not "clean up" those paths here, because the server may route them exactly as written, and mixing a path change into a scheme change would muddy things if something breaks.

The code itself suggests another route. The same prefix is repeated across many classes, so I could pull it into one shared base-URL value. That would be the better long-term shape. But it touches every call site in a way that is harder to review, and it would hide a scheme-only change inside a refactor. For now I keep the existing literal-per-call pattern and flip the scheme everywhere the prefix appears. The other classes need the same change so that no screen is left on cleartext: `TongJiKaoQinListActivity`, `MineFragment`, `SignInFragment`, `UserCenterActivity`, `UserCardXiajiAdapter`, `ParkCarPicAdapter`, `VirtualReporterListAdapter` and `ShangXiaJiListAdapter`. The last two use a slightly different host literal from the rest. I keep each host as it is and change only the scheme. Whether that difference is intended still needs a look, but it is out of scope. I will also search the whole project for any remaining `http://` prefix on this backend.

There are a few edge cases. `MineFragment` and `SignInFragment` decide whether a head URL is absolute by checking `contains("http")`. An `https` URL still contains that substring, so absolute URLs keep being passed through unchanged and relative ones still get the prefix. The null and empty checks around `headUrl` and `imgUrl` are unaffected. One more point needs checking: the server's certificate has to be valid for the address the app connects to. The HTTP client also has to accept it, probably with no custom trust setup in `OkHttpManager`. Otherwise every call will fail in `onFailure` rather than return data. That part is deployment, not code, but it decides whether this works at all.

If the app's network security config or manifest explicitly allows cleartext for this host, that allowance could be tightened once nothing uses `http` anymore. That is a separate decision, and I will check what is there before touching it.

A test should check that every URL built here starts with the `https` scheme. It should also check that the host, port, path (including the double slashes) and query string are exactly what they were before. For example, `addVirtualReporter` should still produce `reportrel=02&partyids=` followed by the ID and the `userid`. For avatars, a relative path should become the https prefix plus the path. An already-absolute https URL in the fragments should not get a second prefix. A manual pass should confirm that lists, add and delete actions, sign-in and avatars still load against the real server.